When the tab menu holds a single tab and the security model is off, rendering it fails with an ArithmeticException. That makes any page with such a menu unusable. A lone tab should render normally and take the full 900 width.

The cell width is 900 divided by the tab count when isZalneNexSecurityModelEnabled() is true, or by the count minus one when it is false. The existing comment even documents the failure: one tab with the model off gives a divisor of zero, so the integer division throws. I want to clamp the divisor to at least one with Math.max, so that case yields 900. I prefer that to adding a separate branch for the single-tab case, because it keeps the expression in one place and leaves every other count as it is, such as four tabs with the model off still giving 300. A clamp also covers an empty tab list in both modes, which would otherwise divide by zero or by minus one. I also need to fix the comment so it no longer describes the exception.

For the test, I plan to turn the context off, build a TabMenu with one tab named "user", and render it. The assertion should check that the output contains a usersMenuBorder cell with WIDTH="900". The existing two-tab assertion with the context on, which expects 450, should keep passing.